After the recent round of signature changes across the device and recipe layers, U810ManualViewModel no longer compiles. It still calls several methods with the old named arguments: saving the current step recipe, navigating to the finish-cooking screen, and sending a Multishef command. The view model should build again and keep behaving as it does now, with the same values passed through each call.

U810ManualViewModel passes everything by name. It calls repository.saveCurrentStepRecipe with stepIconSrc, coordinator.navigateToFinishCooking with statusCode, errorText, smartCookerU810Finished and deviceType, and userDeviceManager.sendMultishefCommand with macAddress, recipe, step, program, pressure, temperature and timeMinutes. In UserDeviceCommandManager the override of sendMultishefCommand now uses address, cmdRecipeId, cmdRecipeStep, cmdProgram, cmdPressure, cmdTemperatureTarget, cmdTimeTarget and a nullable callback. The repository and coordinator signatures probably moved the same way, so the old labels no longer resolve. The fix is only to rename the arguments to imageId; step, recipe, isSmartCooking, deviceCode; and address plus the cmd-prefixed names, keeping every value the same. Switching to positional arguments would also compile, but with this many parameters of similar types it would be easy to swap two without noticing.

The address is now non-null, and the call already sits inside macAddress.value?.let, so it passes a non-null value. The trailing lambda for the nullable callback should still compile. I still need to check that recipe, step, program and the other locals match the Cmd* types, and that step = 0 and recipe = null really correspond to the old statusCode and errorText meaning. A test should confirm that finishing U810 cooking navigates with deviceCode and isSmartCooking set to true.